TemplateRepository still speaks in the stock kotlinx coroutine types: its token overrides return CoroutineDispatcher, the two `$default` helpers take a standard Continuation or SuspendLambda, and both requests go through BuildersKt.withContext. The DefaultTokens interface and the sibling repositories use the project's own dispatcher, continuation and context-switch types. This class no longer lines up with the interface it implements, and its own comment already says requests run through a0_2.M.

It should compile against DefaultTokens and behave like the other repositories. Both template queries must keep running on the delegate's secondary token, with the same argument order and default handling.

Right now TemplateRepository forwards primaryToken and secondaryToken to its delegate, with kotlinx CoroutineDispatcher as the declared type. The getTemplates default helper takes a raw kotlin.coroutines.Continuation. getTemplatesByCategories$default takes a SuspendLambda. Both helpers wrap their request objects, TemplateDataRequest and SubscriptionLoadCoroutine, in BuildersKt.withContext on repo.delegate.secondaryToken().

FavoriteRepository and QuaveRioRepositoryImpl already do this another way. FavoriteRepository overrides the tokens with lk0.u_2, and both dispatch through a0_2.M. So DefaultTokens probably declares u_2 now, and this class either fails to override it or carries a second, parallel coroutine vocabulary. The comment in the default helper already names a0_2.M, so the code is what's out of step.

I'll switch this class to the project's types rather than keep kotlinx types and adapt at the edges:
- The overrides return u_2.
- The continuation parameters become lj0.c_2 and lj0.i_2.
- Both calls go through lk0.a0_2.M with the same token, request object and continuation.

Bridging the two type families in each method would only hide the mismatch, and the neighbouring repositories already set the pattern. The ContinuationImpl and SuspendLambda imports go away with the kotlinx ones. If ContinuationImpl is used anywhere else in the file, that still needs a look.

Some behaviour has to stay exactly as it is, because these calls are positional. TemplateDataRequest takes style and mode before fps. SubscriptionLoadCoroutine takes categoryIds before language. Both get a trailing null. The flag masks that null out omitted parameters don't change, including 8192 for mode and 16 for screenCount. A transposition here would still compile, because several adjacent parameters share a type.

I also need to check that delegate.secondaryToken() really returns u_2. I should confirm that a0_2.M accepts the request classes as its block type, which probably means they extend i_2. Callers of the `$default` methods must pass the new continuation types too.

A test should pin down three things:
- Each helper dispatches on the delegate's secondary token, not the primary one.
- Omitted optional arguments reach the request as null according to the flag bits.
- Argument order into both request constructors is preserved.